When the exit confirmation sheet is showing and the screen gets rebuilt, for example after a rotation, the sheet comes back but tapping its confirm button only closes it. The host never hears that the user wants to leave. The confirm should still reach the hosting screen after recreation, so users can actually exit, and a test should guard this.

Right now the confirm button in ExitBottomSheetDialogFragment calls exitListener?.onConfirmExit() and then dismisses the sheet. exitListener is a plain field that only setExitListener fills. When the system recreates the activity, it restores the fragment through its no-argument constructor, so the field comes back null and the tap does nothing but dismiss. I could try to save the listener, but a listener can't be put in a Bundle. Re-registering it from every host after recreation would push the burden onto each caller. The simpler route is to fall back to the host: use exitListener if it is set, otherwise use activity as? ExitBottomSheetListener. An explicit listener still wins, and a host that doesn't implement the interface keeps today's behaviour of a tap that only dismisses. The class comment and the field doc need updating to describe this fallback.

For the test, I'll add a small AppCompatActivity that implements ExitBottomSheetListener and counts calls. The test shows the sheet without setting a listener, recreates the controller, idles the main looper, and finds the restored sheet by tag. It then clicks btnConfirmExit and asserts that the new activity instance counted exactly one exit.